When a frame arrives whose first datagram has no ICE header, the packets cache hits a null entry while writing that frame to the output pipe and fails. Such frames should still be written in order, with no stream restart, so playback continues.

When a full frame is ready, the cache looks up the ICE packet for the frame's first sequence number with seqOfICEFullFrame modulo cacheSize. It then reads getTC() from that entry to set the time on pipeOut, writes the frame, and records the entry as previousICEPacket. If that datagram carried no ICE header, the slot in associatedICEPackets is probably null, so getTC() throws and the frame is never written.

The smallest fix is to guard the timestamp step. If the entry exists, I set the time and update previousICEPacket as before. If it is null, I skip both and still write the frame and clear it from the cache. Moving the previousICEPacket assignment inside the guard keeps the last real ICE packet as the reference, instead of overwriting it with null, and I'll check which code reads previousICEPacket later. Dropping the frame would lose data for no good reason. The test sends three frames, strips the header from frame 1's first datagram, and checks that no receive triggers a restart and that all three frames come out in order.